When the requested display language identifier isn't known and no fallback configuration is set, language selection in DisplayLanguageManager crashes with a NullPointerException. It should instead carry on to its normal default handling, so a missing fallback config doesn't break choosing the GUI language.

In DisplayLanguageManager, the lookup first checks whether languagesByIdentifier contains the requested identifier. A null identifier is treated like any other key. If there is no match, the else-if branch calls fallbackConfig.getGuiLanguageCode() right away. It only guards against a null language code, not against fallbackConfig itself being null. So whenever the manager runs without a fallback configuration and gets an unknown identifier, that call throws. The null check on the code shows the branch was meant to be optional, so the missing check on the config is an oversight.

I'll add a fallbackConfig != null test at the front of that condition. With short-circuit evaluation, a missing config then falls through to whatever later branch handles the no-fallback case, the same way a null language code already does. I'd rather not make the constructor require a config, since probably some callers build the manager without one. A test should ask for an unknown identifier, and also a null one, on a manager with no fallback config, and expect no exception.